The lambda and function parameters in the voucher list presenter have terse or misleading names. The success callbacks call their argument `data`, so the code reads `data.data` and `data.success`, which is confusing at a glance. The error callbacks and the two logger objects use `th` for a Throwable. I'd like these renamed to descriptive names so the subscribe blocks and loggers are easier to read and review. Behaviour must stay exactly the same: same requests, same state updates, same view callbacks, same printing of errors.

In the search flow and the list-loading flow, the presenter subscribes to Retrofit observables. The success lambda takes an `ObjResponse` named `data`. The search lambda then checks `data.success == 1` and assigns `data.data` to `searchedVoucher`. The list lambda assigns `data.data.toMutableList()` to `vouchers` and builds a new `ListVoucherAdapter`. The error lambda in search takes `th` and passes it to `SearchErrorLogger`. `ThrowableLogger` and `SearchErrorLogger` both override `invoke(th: Throwable)` and just `print` it. The problem is readability only: a wrapper object named `data` holding a field named `data` invites mistakes, and `th` says nothing.

I'm renaming the success parameter to `response`, because the object is the whole API response envelope and `.data` is its payload. `response.data` reads naturally. I'm renaming `th` to `throwable` everywhere it appears, in the search error lambda and in both logger `invoke` overrides. I'm not renaming the `ObjResponse.data` field. Other code probably relies on it, and renaming it would touch more than this file. Keeping the explicit lambda parameter types makes the intent clear without deeper restructuring. Merging the two identical loggers is a separate cleanup, so I'm leaving it out.

Nothing outside this file should be affected. Lambda parameter names are local, and parameter names on an overridden `invoke` don't affect callers, which use positional arguments. No new behaviour needs testing. Existing presenter tests, if any, should still pass. The points worth pinning are these: a search with `success == 1` passes the payload to `searchVoucherComplete`, any other value passes null, a search error passes null, and a list load replaces `vouchers` and builds the adapter.